Several static fields on the `application` class have names that don't match what they hold. `orderId` holds a table-screen mode title, `restaurantName` holds a table number, and `restId` holds a person count. The misleading names make the table and ordering flow easy to misread and misuse. The fields should be renamed to describe their contents, with no change in behaviour.

In this activity, the add-table branch and the table-manage branch write a title string such as `TITLE_ADD_TABLE` or `TITLE_TABLE_MANAGE` into `application.orderId`. The handlers later compare that field against "分配桌台" to pick an adapter. The no-table path writes "0" into `restaurantName` and "1" into `restId` before opening `OrderDishesActivity`. Elsewhere, `restaurantName` feeds the "table_num" extra and the notice text. Anyone reading `orderId` or `restId` would expect an order or restaurant identifier, which is wrong here.

I'm renaming these fields in `application` to `tableMode`, `tableNum` and `personNum` and updating every reader and writer. That includes this activity, `TableOrDishesClickListener`, `CompartmentHandler` and `OtherFragmentHandler`. Other fields in `application` are being renamed too, and the other files that use them still need to be checked. Adding new fields and leaving the old ones in place would keep the confusion alive. The stored values stay the same, so a test should only confirm that the dish screen still gets "0" and "1" and that the table screen still selects the same adapter per mode.